User.userId has become a UserID object instead of a raw int, so ConversationInviteActivity, which still assigns the bare int, no longer compiles. Members already in the conversation must still be left out of the invite list.

ConversationInviteActivity builds a bare User holding only a userId and passes it to users.remove(). The comment there says the member is removed only when User equality goes by userId. It currently assigns the int user straight into foundUser.userId. That field is now typed as a UserID, so the assignment fails. I wrap the int with new UserID(user), the same way the other call sites do, such as ConversationsInviteActivity and ChatService.getConversationUsers.

I keep the remove-by-equality lookup instead of switching to an explicit loop that compares getID(). That keeps the change small and matches the sibling activities. It does make the result depend on User.equals comparing the userId fields, and on UserID implementing equals and hashCode by value. I still need to check both, because otherwise invited members silently stay in the list. A test should build a list containing a contact, run the exclusion with that contact's int id, and assert the contact is gone.